The account-safety activity test compares toast and dialog text against raw Chinese characters in the Java source. Whether those literals compile correctly depends on the source encoding the build assumes. The assertions should pass the same way regardless of the build's encoding settings.

Right now the test taps items in the activity's list. It then checks the latest toast and the ProgressDialog message against Chinese literals written directly in the source. If javac reads the file with a non-UTF-8 default encoding, those literals turn into mojibake. The assertEquals calls then fail even though the activity behaves correctly. The cause is the environment, not the code under test.

I could force UTF-8 in the build configuration instead. But that touches shared build settings and may affect other modules, so rewriting the literals as \u escapes is more local and removes the dependency completely. Each escaped string has to be exactly the same text as the old literal. That includes the full-width comma in the appid message, which I escape too, and the ASCII "..." in the dialog message, which I leave as plain characters. The assertions still pin down the same three messages and the dialog-dismissed state. Other test files with Chinese literals probably need the same treatment, which is worth checking.